The static initializer that sets up the main coroutine dispatcher calls helpers through single-letter names: `SystemProps.a`, `SequencesKt.d0`, `HandlerDispatcherKt.a` and `PreconditionsKt.n`. Nobody can tell from a call site what a call does, so the loader is hard to review or debug when the Main dispatcher fails to come up. These helpers are being given descriptive names across the codebase. This loader should read clearly under those names and behave exactly as it does today.

Today the static block does several things in order. It reads a field on `SystemProps` only to force that class to initialize. It wraps the service sequence in a `ConstrainedOnceSequence`, turns it into a collection and takes its iterator. If an `AndroidDispatcherFactory` was found, it builds a `HandlerContext` from the main `Looper`. Otherwise, or if there is no main `Looper`, it reports an error with one of two messages. Each step goes through an unclear one-letter member. From how each is used, I read them as follows: the field is the available-processors value, `d0` collects a sequence into a list, `a` on `HandlerDispatcherKt` turns a `Looper` into a `Handler`, and `n` throws an illegal-state error. So the new names are `AVAILABLE_PROCESSORS`, `toList`, `asHandler` and `error`.

I'm only renaming the call sites, not restructuring the loader. The fence after setting `onceSequence.a`, the duplicate-factory check and the null-looper branch all stay as they are, and the error message text stays exactly the same. The `ConstrainedOnceSequence.a` field is left alone here. Renaming it could be a separate step, but it's probably shared with other code, so it needs a look first. The declarations in `SystemProps`, `SequencesKt`, `HandlerDispatcherKt` and `PreconditionsKt` must be renamed at the same time, and every other caller updated with them, or the build breaks. A test should confirm that `mainDispatcher` is still a `HandlerContext` on the main looper. It should also confirm that the missing-module and missing-looper paths still fail with the same messages.